Renaming a group recipient turns it into an ordinary one, because the renamed copy loses its group status. Also, when an SMS recipient's number matches no contact and the lookup returns null, resolution stops there instead of continuing. Both should keep working as expected.

When the name actually changes, `updateWithName` builds a new `IMRecipient` but hardcodes `false` for the group flag. Any group contact that gets renamed silently becomes a non-group recipient, and the comment even describes this. I'll pass `mIsGroupContact` through and update the comment. Only the number type should still be cleared. The unchanged-name path returns `this`, so it needs no change. A test should rename a group recipient and check that it is still a group, that the identifier and SMS flag are kept, and that the number type is null.

In the contact-id method, the SMS branch returns `contactIdFromNumber(mIdentifier)` directly. Today only a `ContactNotFoundException` falls through to the code after the try/catch. A null result is returned as-is. I'll store the result and return it only when it is non-null, so null is handled the same way as the exception. What that later code does still needs a look. A test should stub the lookup to return null and check that the fallback result is used.